The boolean passed into `ReporterEngine.start` is named `forceUpload`, but callers use it to put the reporter into a test mode. The name misleads anyone reading or calling the entry point. It should carry a name that matches its meaning, with no change in behaviour.

Today `start` takes `forceUpload` and hands it unchanged as the fourth argument to the constructor it loads by reflection, through `ctor.newInstance(context, mediaBase, deviceBase, forceUpload)`. The engine never branches on the flag itself. It only forwards it, so its meaning is whatever the reporter implementation makes of it. Since the flag is used to signal test runs, `forTest` is the accurate name.

I am renaming only the parameter and its one forwarding use. Java parameter names do not affect callers or the reflective lookup, which probably matches on parameter types, so call sites and the loaded module need no change. I still need to check whether the implementing class's constructor parameter, and any docs or comments, use the old name, and bring them in line if so. A test should pin down that the value passed to `start` still reaches the reporter's constructor unchanged.